Switching between the mobile view and page view loses track of edits. Words typed in the mobile view do not show in page view afterwards. An edit from another editor that arrives while in page view does not show back in the mobile view, and the next mobile edit is made on stale content. Both views should show and build on the latest document.

Right now `openPageView` hands straight to `documentViewModel.openPageViewInternal()`. Page view loads the device's copy, so edits made in the mobile view since the last read are missing from it. I will check `documentViewModel.undoRedoAPI.undoRedoStackStream`. If it equals an empty `UndoRedoState()`, the mobile view has made no edits of its own since the last read, because a read clears that queue, and I open at once. Otherwise I subscribe to `makeEditorToReloadLatestContent()` and open page view once that completes. I add the subscription to `disposable` so it is cleaned up with the view model. Always reloading would be simpler, but it costs a read on every switch.

`openMobileView` reloads only when the page view's `v8Manager` undo/redo queue holds a change. That misses edits from other editors that the page view engine took from the server. I will reload whenever the state is in page view, because that queue says nothing about incoming edits.

Tests should pin down two cases. First, typing in the mobile view, then in page view, shows the mobile words in page view and puts the page view words ahead of them on the server. Second, a second editor in page view that gets a remote edit shows it back in the mobile view, and its next edit reaches the server after it.